The USB accessory handler no longer builds against the property manager's current API, which now exposes the active property and its code as properties rather than getter methods. Callers outside the handler also need to start an accessory connection directly, and today they cannot.

Today the handler asks `propertyManager.getActiveProperty()` and compares `getPropertyCode().value` against "grkt" and "jack" to decide how to format the player id before writing it. The property API around the SDK is moving to property-style access: other code already reads `propertyManager.activePropertyCode`. So I switch to `activeProperty` and `propertyCode.code`. The comparison stays a plain string match on the code. I keep the formatting branches as they are: "grkt" pads to 9 digits inside "%901…?", "jack" pads inside "%4001…?", longer ids are neither padded nor cut, and any other code leaves the account number unchanged.

I also drop `private` from `connectAccessory`, which is already `@Synchronized`, so external callers, and probably tests, can drive a connection for a given accessory and event string. A test should pin down the three outcomes: "12345" becomes "%901000012345?" under grkt and "%4001000012345?" under jack, an id longer than 9 characters keeps its full length, and any other property code writes the id unchanged. It should also check that the not-logged-in early return still skips writing.